Callers elsewhere in the app, such as the review and dictionary screens, expect to look up a word by its id and to save the image picked for a word under names this query class does not offer. The class also cannot be subclassed. These calls need to work so those screens compile and behave.

WordQueries is a final class. It exposes getTaggedEntry through several names, including loadLabel and findWord. It stores a word's picked image through updateImages(wordId, code, skipModDate), which writes the word's Image field. Other code, such as ReviewViewModel (which now keeps the same WordQueries in a wordService field), probably calls findById and updatePosition. Neither name exists today. The class is also declared final, which blocks a subclass, for example a test double.

I'll add findById as another thin alias of getTaggedEntry, matching loadLabel. I'll add updatePosition as a pass-through to updateImages. Forwarding is better than copying the query logic, because it keeps each lookup and write in one place. The name updatePosition is misleading for a method that stores an image, so I'll document that it writes the Image field. I'll also drop final from the class; the individual methods stay final.

A test should check two things. First, that findById returns the same entry as getTaggedEntry for a given id. Second, that updatePosition writes the Image field exactly as updateImages does, with the same skipModDate handling.